The message tab (tab 3, 消息) on the main screen has no page. Its slot in the tab-to-fragment mapping returns nothing. It should now show the message screen: conversations and call records under a tab strip, the chat-up switch, clear-all-unread and the address book.

In MainTabs, the mapping sends each MainPageIndexConst index to a fragment factory or to null. MESSAGE_FRAGMENT_INDEX currently yields null, and its comment says to wire MessageParentFragmentFactory() once MessageParentFragment builds. That fragment now exists. It inflates fragment_message_parent, runs a ViewPager2 with the "消息"/"通话" titles on a MagicIndicator, observes the chat-up status from an activity-scoped MessageViewModel, and has buttons for clearing unread and for the address book. So the placeholder can become the real factory, and the comment shrinks to the tab label. The other tabs keep their null entries and pending notes.

I am returning the factory rather than building the fragment inline, so tab 3 follows the pattern the comment lays out for tab 4. I still need to check that MessageParentFragmentFactory exists, is visible from MainTabs, and hands back MessageParentFragment.create(). I also need to confirm how the host treats a non-null entry for this index.

One odd point: createFragment returns MessageFragment for both pages, even though the file header says the second page is CallRecordsFragment. That is worth a look.

A test should pin that MESSAGE_FRAGMENT_INDEX now resolves to a factory producing MessageParentFragment. The dynamic, match and mine indices should still resolve to null.